In the image viewer, the starting page read from the intent is stored in a terse local `p`. A second local, `position`, copies it for each image-load callback. The names hide that every callback gets the same starting page, not its own index. The code should say this directly so readers stop misreading it as per-image.

Right now the viewer reads the "position" extra into `p`. Inside the loop over `images` it copies that into `final int position` and hands it to each `ImageLoadCallback`, along with the view and `size`. The comment already explains that every callback gets the intent's starting page and that whichever load finishes last opens the pager there. But a loop-scoped variable named `position` reads like the current image's index, which is the exact misreading the comment warns about. The extra copy is also probably unnecessary: `p` is assigned once and never changed, so it is effectively final and a callback constructor argument can take it directly anyway.

I'll rename `p` to `startPosition`, drop the per-iteration copy, and pass `startPosition` straight into the callback. Behaviour stays the same. Each callback still receives the same value, and the default of 0 when the extra is missing is kept. I'll double-check that nothing else in the method still refers to `p`. The same kind of naming cleanup is being done in other activities alongside this. A test could open the viewer with a non-zero "position" and several images, then assert that the pager lands on that page once every load has finished.